In the privacy switch list, a row can show its toggle as checked even when its entry is not type 4 with state 1. A recycled row keeps the checked state left by the entry it showed before. Each row's toggle should match its own entry's state every time it is bound.

In onBindViewHolder of PrivacySwitchAdapter, the toggle is only ever set to checked, and only when switchInfo's state is 1 and its type is 4. Nothing ever clears it. RecyclerView reuses holders, so a holder that once showed a checked switch keeps stateToggle checked when it is rebound to an entry that should be off. After scrolling, or after the list refreshes, the privacy switches can look enabled when the backend says they are not.

The fix is to set the checked state on every bind, both ways. I'll pass the same condition straight to setChecked instead of adding an else branch. The condition stays the same, so the on case is unchanged. I still need to check that any listener on stateToggle doesn't fire on the programmatic uncheck and send a spurious update. A test should bind a type-4, state-1 entry and then rebind that holder to a different entry, and check the toggle comes out unchecked.